The static field in DeviceInfo2 called sdkConfig does not hold any configuration. Every caller uses it as the foreground screen: it builds player intents from it, starts activities with it and reaches the TVApplication through it. The name misleads anyone reading the playback launch code. It should be renamed to say what it holds, with no change in behaviour.

Today SourcePlayTask builds the player Intent with DeviceInfo2.sdkConfig as its context, casts sdkConfig.getApplication() to TVApplication to call destroyAllPlayActivity, and then calls sdkConfig.startActivity. PlayLaunchTask, EpisodePlayTask, ChannelPlayRunnable, VodPlayRunnable and VodPlayIntentTask do the same. MovieDetailActivity also passes it to fetchVodRecords and inflateLayout. So the value is probably the current Activity, and the name sdkConfig hides that. I rename the field to currentActivity and update every reference in the same change, so each call keeps exactly the object it has now.

One alternative is to use the application context or some other context at each call site. I am not doing that. Starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, and inflating layouts from it can lose the theme, so that would change behaviour. A plain rename avoids both risks. The declaration in DeviceInfo2, and wherever the field is assigned, still need a look so nothing keeps the old name. The build must compile cleanly. A test should check that each play path still runs destroyAllPlayActivity before starting the player, and that the VOD paths still run destroyAllMovieActivity too.